When two push messages arrive and the first notification is never tapped, tapping the newer notification opens the older message's content. A tapped notification should always open the message it shows, so users are not given stale greetings.

Each notification's tap action is built with PendingIntent.getActivity using the same request code, 11, and only FLAG_ONE_SHOT. The intent carries the PushNotificationModel as an extra. Extras do not count when the system decides whether two PendingIntents match. So while the earlier one-shot PendingIntent is still unused, the next getActivity call probably gets that same token back, still holding the old model. The new notification then opens the earlier message.

I could give every message its own request code. But the notification is probably posted under a fixed id, so only the newest one stays visible and there is no reason to keep earlier tap targets alive. Adding FLAG_UPDATE_CURRENT puts the new extras into the existing PendingIntent and keeps FLAG_ONE_SHOT as it is. The edge case is a message arriving while no earlier PendingIntent is pending. In that case a fresh one is created anyway, so nothing changes. A test should deliver two data messages one after the other without tapping, then check that the final notification's content intent carries the second message's model.